The full video page is gaining more clickable actions (playlists, seasons, episodes, load more), but the shared remembered-click helper only knows the load-more click. Any other kind fails with "no click of kind …". Every click kind the page uses should send its event.

Today `c_2.t` switches on `kind` and knows only 27, which maps to `app.fullvideo.OnLoadMoreClicked.INSTANCE`. Any other kind reaches `error("no click of kind $kind")`. For a known kind it wraps `onEvent?.invoke(event)` in a lambda, stores it with `composer.updateRememberedValue`, and returns it. The full video screen is being extended so that several clicks go through `AccountDeleteEventLambda`'s kinds. Growing this `when` would duplicate that kind-to-event table in a second place. So I plan to build an `AccountDeleteEventLambda(kind, onEvent)`, cast it to `Function0<Unit>` (unchecked, hence the suppression), and keep the `updateRememberedValue` call.

I still need to check a few things in `AccountDeleteEventLambda`. It must map 27 to the load-more event. It must tolerate a null `onEvent` the way the safe call did. I also need to see how it treats an unknown kind, since the explicit error goes away here. A test should confirm three things. Kind 27 must still deliver `OnLoadMoreClicked` to `onEvent`. The returned click must be the value that gets remembered. Each other kind the screen uses must reach its own event.